In the CSV import code, several names hide what they hold. CsvMultiRecordMapping has a field and getter called "object" that actually carry the class name of the list elements. Other places use names like String, char1/char2 and dqrErrorField2. Rename these so the code reads clearly, with no change in behaviour.

Today CsvUtility takes importCsvMappingType.getListType() into a local named object and passes it to the CsvMultiRecordMapping constructor. Later, when it fills a JAXB list for a group, it reads that value back through getObject() into valueTyped. The constructor's parameter is already called elementClassName, but the field is stored as object, so callers can't tell that this is a class name. I'll rename the field and getter to elementClassName and getElementClassName. I'll also rename the local in CsvUtility to match and update the caller near the JAXB list lookup.

Renaming a public getter means every caller must be updated, so I still need to search the project for other uses of getObject() on CsvMultiRecordMapping. In the same pass I'll fix names in CsvMapperUtils and DQRErrorFieldsProvider. A local called String that shadows the type becomes value. The (Object) casts go away. The redundant context-class-loader call gets dropped, since its result was never used. None of this should change output, so the existing import tests passing unchanged is the check I need.